The hand-written binding classes disagree about what they depend on. This one imports the AndroidX viewbinding interface and lookup helper, while the others import a bare `viewbinding` package. One binding also takes an id from butterknife's R. I want every binding to use the project's own binding root interface and child-view lookup helper, so the set is consistent and no longer depends on outside or mismatched packages.

Right now ExchangeRulesBinding implements androidx.viewbinding.ViewBinding and resolves its three TextViews through ViewBindings.findChildViewById. Its siblings use viewbinding.ViewBinding and viewbinding.ViewBindings. Neither matches a single project-owned contract, so the plan is to switch them all to ui.binding.BindingRoot and ui.binding.ViewFinder. For this file that means changing the imports, the implements clause and the three lookup calls. The labeled-break flow, the order of lookups and the id-to-field pairing stay as they are, including exchangeRulesDetailsTixian mapping to rulesDetailsWithdraw. I could keep a thin alias to the old names, but that leaves two vocabularies alive, so I prefer one direct swap everywhere.

A few things need checking before and after the switch. ViewFinder.findChildViewById must be generic the way the AndroidX helper is, because this file assigns the result straight to TextView without a cast. Some sibling files cast explicitly, which works either way. BindingRoot probably has to declare getRoot() so the existing override still compiles.

MerchantClassItemBinding takes its line1 id from butterknife.R, and it needs to use the app's own R. That means the app's R must actually define line1, which I still need to confirm in the layout. A test should inflate each layout, check that bind() succeeds, and check that a missing view produces the exception with the right id name.